The list adapters in the app hold their rows in a field called doctorList, yet none of them shows doctors: the match list shows matches and stadiums, and the venue, history and team adapters show venues, past matches and teams. The name misleads anyone reading or changing the filtering and binding code, and the comments that explain the live list versus the filter snapshot carry the same wrong word. The field, the constructor parameter and those comments should get a neutral name that fits every adapter. The adapters' behaviour must not change.

In MatchListAdapter the constructor stores the caller's list as doctorList and copies it once into arrayList. filter() clears doctorList and fills it again from arrayList, either with everything when the query is empty or with the entries whose name or stadium contains the lowercased text. getItemCount() and onBindViewHolder() both read doctorList. It is a leftover name that has nothing to do with matches, and the same field and parameter name shows up in VenueListAdapter, HistoryListAdapter and TeamListAdapter, so the fix should cover all of them and not just this file.

I'm going with itemsList. It is neutral enough for both the Pdetail-based adapters and TeamListAdapter's List<Detail>, and it reads well beside arrayList. I want the constructor parameter to have the same name as the field, because `this.itemsList = itemsList` then mirrors the old line directly. The comments that mention the field have to change along with it: the note in MatchListAdapter's constructor about filter() rebuilding the list from the copy, and the class comment and constructor comment in HistoryListAdapter. In VenueListAdapter, setItemClick takes a ViewHolder parameter named position, which is just as misleading, so I'll rename it to holder while I'm there. That also matches the other adapters. I'm leaving arrayList alone so the change stays focused. The files that aren't included here still need a search for any remaining doctorList.

This is a pure rename, so nothing should behave differently. The field stays private and callers pass the list positionally, so no call site should break, though I'll rebuild to make sure. Existing quirks stay as they are: the snapshot is taken only once, so items added to the caller's list later are lost on the next filter(), and the bind animation still plays every time a row is bound. A test should check that filter() with an empty string brings back all the original items, that a partial query narrows the list by name or stadium, and that getItemCount() reflects the size of the caller's list after filtering.